On the My Orders screen, pulling down to refresh and then scrolling to load more before the first reply comes back can send two overlapping order-list requests. Both replies are then handled by whichever direction was sent last. A refresh result can get appended, a load-more result can replace the list, and the wrong spinner can be stopped. Only one order-list request should be in flight at a time, and a gesture made while one is pending should just stop its own indicator. Delayed work should not run after the view is torn down.

Right now getMyOrdersList posts a Runnable to mHandler with a 500 ms delay. When it runs, it stores isPullDownToRefresh into mIsPullDownToRefresh and sends GetMyOrdersList. The handling for tag 64 in onResult and onError reads that single field to decide between replacing and appending and between setRefreshing(false) and setLoading(false). The existing comment admits the weakness: if calls overlap, the field matches whichever request ran last. So the first reply to arrive is handled with the second request's direction, and nothing stops the first request's indicator correctly.

I'll keep a boolean that marks an order-list request as pending. It is set in the Runnable just before the flag is stored, and cleared at the top of both tag-64 branches. If the Runnable fires while a request is pending, it stops the indicator that matches its own isPullDownToRefresh and returns without sending. That way the user's spinner never hangs. I prefer dropping the request to queueing it or tracking direction per request, because the handlers and the rest of the callback path are built around one shared field. Keeping one request at a time makes that field correct again with little change. I'm also adding mHandler.removeCallbacksAndMessages(null) in the teardown method, next to the EventBus unregister and the nulling of mOrders and mAdapter. Otherwise a Runnable still in the 500 ms window would run after the adapter is gone.

One edge case: the guard is only cleared in the tag-64 result and error paths. If some failure never reaches either path, the list would stay locked, so that callback path still needs a look. The same pattern applies to the other list views that share this 500 ms structure. A test should start a refresh, trigger load-more before the reply arrives, and check that only one request goes out, that the load spinner stops, and that the refresh reply replaces the list.